The client scope update step has to build against the current session holder and settings utilities, whose APIs have changed. It should still read the signed-in account's phone and email, and still apply settings only when the phone is non-blank. The email must still be copied only while authType is unset (-1).

Today `update` reads `accountPhone` and `accountEmail` as properties on `AppState.sessionHolder`, each with a null-safe `orEmpty()`. It then passes `applySettings` a lambda that takes the settings as an explicit parameter. Both uses probably no longer match the APIs: the session holder seems to expose `getAccountPhone()` and `getAccountEmail()` as functions, and `applySettings` seems to take a receiver lambda now. I still need to confirm both signatures. I'll call the getters and keep the safe call and `orEmpty()`, so a missing session still gives empty strings and the blank-phone guard still skips the update.

For the lambda, I'll bind `this` to a local named `settings` at the top. The body can then stay word for word, including the authType == -1 check that has to run before phoneAuthType is set to 0. Rewriting every access as a bare receiver member would risk changing that order. A test should cover three things: a blank phone applies nothing; authType -1 copies the email; any other authType leaves the email alone.